When two syncs run straight after each other, the second one can delete properties that the first has just refreshed, so a tenant's valid properties disappear from the device. After any sync, only the tenant's properties the server no longer sends should be removed; everything the sync refreshed must stay.

Right now the sweep cutoff, propertyMaxModifiedDate, comes from getPropertiesModified(). That is the newest modified value already stored locally before the fetch. Afterwards, every property of the tenant with DATETIME(modified) at or below that cutoff is deleted. The fetch stamps each property it refreshes with the current time, at one-second resolution. So if a previous sync wrote its stamps in the same second this sync starts, the stored maximum can equal the new stamps. The inclusive comparison then sweeps rows that were just refreshed.

I'll take the cutoff as the sync's start time from Common.getCurrentDateTime() and make the comparison strict, so a stamp from the same second survives. A row the server stopped sending keeps its old stamp and is swept. The cost is that a stale row stamped within that same second is probably kept until the next sync, which is acceptable. I still need to confirm that getCurrentDateTime uses the same clock and format as the fetch's stamp, because the string comparison against DATETIME depends on it. The test should run two back-to-back syncs. It should check that the refreshed property remains and that the one the server no longer sends is gone, along with its jobs.